HotwordServiceClient exposes a public isDetectionRequested() accessor that only the main-screen test calls. Production code has no use for it, so the client's public surface should shrink. The test must still check that hotword detection is requested on setup and resume and dropped on pause.

Today the main-screen test builds MainActivity with Robolectric and pulls the HotwordServiceClient out through a reflected field. It then calls isDetectionRequested() after setup, pause and resume to confirm the request flag follows the activity lifecycle. That public accessor probably exists only for this test. Once it leaves HotwordServiceClient, which other files in this change probably do, the test no longer compiles.

The test already reads a private field of MainActivity by reflection, so I take the same route. I get mDetectionRequested from HotwordServiceClient.class, make it accessible, and read it with getBoolean at each of the three points. I could instead keep a package-private getter, but that would still put test-only code in production. The checks stay the same: true after setup, false after pause, true after resume. One weakness is that renaming mDetectionRequested breaks the test only at runtime, with NoSuchFieldException, not at compile time.